In the product-list screen with paging, two local names hide what they mean. The footer-state helper takes a parameter called `pattern` that is really the number of items the latest page returned. The layout manager is a local variable but carries a member-style `m` prefix. Rename both so the code says what it does, with no change in behaviour.

`updateFooterState` compares `pageSize` against its argument. When `pageSize` is greater, the footer goes to TheEnd. Otherwise it goes to Normal. The doc comment above it explains that a page of exactly 10 sets Normal, so one more request is made. Read that way, the argument is clearly how many items the last page brought back, and the name `pattern` hides this. I'm renaming it `pageItemCount`. That makes the comparison and the inline comment ("actual is smaller than pagesize") read together, and it shows that the boundary case, a count equal to `pageSize`, falls into the Normal branch. I keep the condition exactly as it is, because the comment documents that extra-request behaviour. It's a parameter rename, so callers pass the value by position and need no change.

In `initRecyclerView`, `mLayoutManager` is a method local, and the `m` prefix misleadingly suggests a field. I'm renaming it `layoutManager`. I'm leaving the static `VERTICAL` accessed through the instance alone to keep this a pure rename. Neither change alters behaviour. Existing tests, if any, should still pass. A useful check is that a short page sets TheEnd and a full page sets Normal.